In the waiting-for-payment order list, cancelling or deleting an order sometimes removes the wrong row, or crashes, once the server replies. This happens when the list has changed while the request was running, for example after another removal finished first or the data was refreshed. The row that disappears should always be the order the user acted on. If that order is no longer in the list, nothing should happen.

Right now, `CancelOrder(position)` and `deleteOrder(position)` send their request and, in `onResponse`, call `beanlist.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, beanlist.size())`. They use the position that was captured when the request started. The callback is asynchronous, so `beanlist` can shift before it fires. Another cancel or delete can finish in between, or the list can be reloaded. The stale index then points at a different order, or it is past the end and `remove` throws.

My fix is to capture the `AllOrderBean.Data.Records` object itself before the request goes out. When the response arrives, I find the item's current index with `beanlist.indexOf(record)` and remove and notify at that index. If it returns a negative value, the order is already gone, so I just return. I prefer this to re-reading the adapter position from a holder, because these methods only receive an int and the record is the stable identity. `indexOf` relies on `equals`. If `Records` doesn't override it, the lookup uses reference identity, which is what I want here. If it does override it, I should check that two different orders can never compare equal. The URL building still uses `position` synchronously, which is fine. A test should fire two removals whose responses arrive in reverse order and check that the right orders disappear. It should also check that a response arriving after the list is cleared does nothing.